The card-play sound selection compares the played card's rank against Card fields named as if they were layout values (cardOffsetX, cardOffsetY, stackStep, deckWidth, deckHeight), though setTheme fills them with rule ranks. Readers can't tell which card triggers which sound; the names should say what rank each is.

In CardDeck, after startDrag, the sound choice checks card.rank against five static bytes on Card. Going by setTheme, these are rule ranks, not geometry: theme 1 sets them to 0, 6, 10, 11 and 8, and theme 0 sets two of them to 127, probably to disable those rules. Card's own rendering treats stackStep as the wild card, and AiPlayer sets cards of that rank aside. So the misleading names are the only real problem. I rename them to RANK_SKIP, RANK_DRAW_TWO, RANK_WILD, RANK_REVERSE and RANK_DRAW_ONE, matching each one's role, and leave the 13 literal alone.

Values, branch order and sound indices stay exactly as they are. Every reader of the old fields has to move together: the Card declarations, setTheme and its comment, Card's image selection, and AiPlayer's comments and checks. A test should pin down that for each theme, each rank still plays the same sound byte as before.